Opening a photo in the editor fails when its path is a content URI, which is the form the gallery usually hands back for a picked photo. The image loader rejects the URI outright, frees its resources and reports failure, so the photo never loads. Photos given as content URIs should load like ordinary files, with their EXIF rotation still applied. A missing URI target should still be reported as a failure.

Right now the existence check in the image loader throws a NullPointerException whenever PathUtils.isUri(pathLocal) is true. handleMessage catches it, frees resources and reports 1, so every URI fails before any decoding. Later, the rotation step opens a FileInputStream on new File(pathLocal) to read the EXIF orientation through its FileDescriptor. That could never work for a URI even if the early throw were gone. Only the rotation failure would be logged, though, so the bitmap would come out unrotated.

My plan is to treat a URI as existing at the check, since a File check means nothing for it. I'll open it through AppUtil.appContext's content resolver with Uri.parse, and let that report a missing target. For rotation I'll use a ParcelFileDescriptor in both branches. A URI goes through openFileDescriptor(uri, "r"), and a plain path goes through ParcelFileDescriptor.open in read-only mode. Both give a FileDescriptor for FileUtils.readRotation. This keeps one try-with-resources and one catch, and it lets me drop the FileInputStream import. Whatever decodes the bitmap earlier in the method probably also needs to take a URI, and I still need to check that path. openFileDescriptor can return null, and then getFileDescriptor throws. The generic catch still logs that and keeps the unrotated bitmap. The test fixture's content provider needs an openFile that serves the file at the URI's path. The test should load "content://media" plus a file path and assert that loadAndUploadImage succeeds and the texture width matches the source, then release resources.